The voice setting list still inflates its tag items from the old voice_content layout. The editable voice-content tag layout now exists and should be used instead, so each tag renders with the current look. The adapter's text-color highlight, which distinguishes voices already in the selected content from unselected ones, must keep working on the new items.

Right now VoiceSettingAdapter.createHolder calls DataBindingUtil.inflate with R.layout.voice_content and wraps the resulting binding in TextTagViewHolder. The bind code sets voiceContent's text color to R.color.color_FFFFFF when viewModel.voiceContent contains the voice, and to another color otherwise. It gets the Context through holder.getContext(). I want the items to come from R.layout.item_voice_content_edit. Data binding generates a binding class per layout, so the binding type has to change wherever it is named, and not only in the layout reference. TextTagViewHolder's constructor parameter is typed to the old binding, so it needs the same new type. I also use the Kotlin property form holder.context in place of getContext().

Both the bind code and TextTagViewHolder use binding.voiceContent, so the new layout has to keep a view with the id voice_content, or that reference fails at compile time. I still need to check that the new binding class name matches what data binding generates for item_voice_content_edit, or that the layout declares it. A test should check that an item shows the white text color when its voice is in voiceContent and the other color when it is not.